The part-time resume list screen crashes in several situations. It crashes if the user leaves before a load finishes, if a row outside the resume entries (such as a header) is tapped, and if the resume preview opens after the activity has saved its state. A failed page load also leaves the page counter advanced, so the next "load more" skips a page. The list should survive these lifecycle and tap edge cases and keep paging correct after network errors, because these crashes and skipped results affect everyday use.

The fragment loads resumes with an async request. Its onSuccess dismisses the progress dialog, parses a ResumeList and then works with resume_list_list. A delayed Handler runs initRefresh two seconds later. If the fragment's views have been torn down by then, resume_list_list is probably null and both paths throw. The simplest fix is to return early in onSuccess when resume_list_list is null, after the dialog is dismissed, and to wrap the delayed initRefresh in the same check. Removing the handler callbacks in onDestroyView would also work, but that would not cover the in-flight request, so I'll use the direct null checks here.

The item click handler reads dateList.get(position - 2). That offset suggests two header rows sit above the data. A tap on a header gives a negative index, and a stale position can run past the list's end. I'll return unless position is at least 2 and position - 2 is below dateList.size(). For paging, the load-more path probably increments pageIndex before the request is sent. onFailure currently only dismisses the dialog, so a failure skips a page. On failure I'll decrement pageIndex, but only while it is above 1, so it never drops below the first page. I still need to check where pageIndex is incremented to confirm this symmetry.

In getResumeInfo the preview fragment is added with commit(). If the response arrives after onSaveInstanceState, that throws IllegalStateException. Switching to commitAllowingStateLoss is acceptable because the preview is transient, so losing it on state restore is harmless. Tests should cover a response after the view is destroyed, a click at positions 0, 1 and dateList.size() + 2, pageIndex after a failed second-page load and after a failed first-page load, and a preview response after the app is backgrounded.